The SNMP request dispatcher is hard to read. Its locals and constructor parameter have meaningless names like flag1 and snmpdispatchermarker. A timed-out request is flagged with a bare 100 as its error status. Maintainers want clear names and a named error status in place of the magic number, matching the rest of the SNMP code, with no change in behaviour.

In dispatchResponse I read AbstractMibAccess.abortRequested once into a local called flag1. I then check it inside the loop over oRequestQueue to break out early. When the retry loop in the send path runs out, the request is removed from the queue, an error is logged, and setErrorStatus(100) marks it as timed out. Nothing says 100 means timeout. The constructor parameter snmpdispatchermarker also tells the reader nothing.

I'll rename flag1 to abort, as in SnmpReceiveThread, and rename the parameter to marker. I'll replace 100 with SnmpErrorStatus.TIMEOUT, the same constant class AbstractMibAccess uses for TOOBIG and NOSUCHNAME. That constant has to equal 100 so any caller comparing against the old number still matches. I need to check that. The abort value is still read once, before the synchronized block, so timing stays the same. A test should confirm that an exhausted-retry request reports the TIMEOUT status and returns false.